Sending a post from the sentence-posting screen wipes any saved unsent draft, even when the screen was opened with other content and not from that draft. A draft should be cleared only when the post came from it, so unrelated sends do not silently erase a user's saved text.

Right now doSendSuccess clears the stored unsent sentence by calling AppConfig.persistUnsendSentence with an empty string whenever isSend is still false. The screen reaches the draft in only one branch of its setup: the else branch reads AppConfig.getUnsendSentence and parses it with JSON. The other branch fills the screen some other way. So when the screen opens through that other path and the post goes out, an unrelated draft is deleted. The cause is that doSendSuccess has no idea where the content came from.

I plan to add a boolean field, fromDraft, and set it at the top of the else branch, before the saved string is checked. That way it means "this screen was opened in draft mode", even if the stored draft turns out to be empty. I will then guard the clear with it. isSend still gets set unconditionally, so the onDestroy behaviour stays as it is. Still to check: whether onDestroy saves text in the non-draft path and so overwrites the draft anyway. A test should confirm that a send from the non-draft path leaves the draft in place and a send from the draft path clears it once.